In PlayerStats.updateExposure, the intermediate values are named f1 and f2, which say nothing about what they hold. The comment and the matching test comment use the same opaque names. Descriptive names are wanted so the exposure arithmetic can be read and checked without tracing the loop. Behaviour must stay exactly the same.

Right now updateExposure starts f1 at 1. For each i from 2 through 21 where fatigue exceeds threshold * i, it sets f1 to i. It then computes f2 = fatigue * f1 and delta = (100 - baseRate) * f2 / 55. So f1 is really a multiplier that grows with how far fatigue runs past the threshold, and f2 is the fatigue weighted by it. I'll rename them multiplier and weightedFatigue. That beats inlining f2 into the delta expression, because the worked example in the comment refers to the intermediate value 105 and needs a name to point at.

This is purely a rename, so the loop bounds, the strict comparison and the integer division all stay untouched. The explanatory comment has to use the new names. The test comment in PlayerStatsTest mentions f1, so it changes too. Its assertion is the check: fatigue 35 with baseRate 40 must still give exposure 114, which pins down that the arithmetic is unchanged.